The CUE sheet validation routine in CueLoader is hard to read because its local variables have meaningless names. The file list is held in variables called arrayList and arrayList2, the collected header, file and track text sits in arrayList4, and each string under inspection is just str. To follow the checks, a reader has to work out what each of these holds. Please give these locals names that say what they contain. Validation results, log messages and charset behaviour must stay exactly the same; this is a readability cleanup only.

validateCueSheet takes a CueParseResult, a description and a charset name, and decides whether that charset decoded the sheet well. It reads cueParseResult.files twice, into arrayList and then arrayList2. If the list is non-null and empty, it logs "No files found" and returns false. Otherwise it walks the files looking for one that has tracks. It then gathers the header's title, performer and genre, each file's fileName, and each track's title, performer and genre into arrayList4. It fails validation if any non-null entry contains U+FFFD, logging a warning once. The logic is fine. The names are what make it slow to read.

I'll rename by role. The first read of the field becomes files, because that check only asks whether any files exist. The second becomes cueFiles, because it drives both the tracks loop and the text gathering. arrayList4 becomes texts, and the loop variable str becomes text. The iterator names it, it2, it3, it4 and the CueTrackInfo, CueFileInfo and CueTrackEntry locals already say enough, so I'll leave them as they are.

Both locals read the same field, so I could merge them into one variable. I'm holding off because that would change the structure of the method, not just its names. I want this pass to be trivially verifiable as behaviour-neutral, with every condition, return and log string unchanged. The same goes for the second isEmpty check under cueFiles. It sits behind a condition that the first check has already handled, so it looks unreachable. That is worth its own look, but changing control flow doesn't belong in a rename.

The risk in a rename like this is missing one use, or pointing one at the wrong variable. I'll check each reference carefully. The tracks loop and the text gathering must both iterate cueFiles, and the null guard before gathering must test cueFiles as it tested arrayList2. The replacement-character check must use text in both the null test and the StringsKt.contains call. Everything stays inside this one method, so no callers or other files change.

Existing tests should pass unchanged. If coverage is thin, a test should cover the following cases. An empty files list returns false. A sheet whose files have no tracks returns false. A clean sheet returns true. U+FFFD in a header title, in a fileName or in a track performer each returns false. Null title, performer or genre values are skipped without error.